The home page crashes when the server answers the data-board request or the store-info request with a success code but no data object. Today it throws instead of rendering. When the data board comes back empty, the figures should show as zero, the recent-orders list should stay empty with the no-data view visible, and the page should keep working. When store info comes back empty, the page should go on loading the store rather than fail.

In FragmentHome, the handler for request code 40 casts msg.obj to DataBoardBean and calls getData().getMoneyPaid(), then getRefundAmount(), getTradeNum() and getRefundNum(), each straight off getData(). A reply like {"code":200} leaves data null, so the first call throws a NullPointerException. The store-info branch has the same flaw. It checks TextUtils.isEmpty(storeInfo.getData().getMerchantId()) before deciding between presenter.mrcinfo and the failure broadcast, and that dereferences null data.

For the board, I substitute an empty DataBoardBean.DataBean when data is null and read every figure from that. The existing empty-string checks then turn the null fields into "0.00" and "0" with no new branches, which matches how empty amounts and counts already behave. That is better than returning early, because an early return would leave stale figures on screen and skip the recent-order handling that follows. For store info, I add a null check on getData() before the merchant-id test, so missing data falls through to the failure broadcast. The comment there says the page then renders with what it has. I still need to confirm that DataBean has a usable no-argument constructor.

The test opens the merchant account and finds the fragment in flyHome. It feeds onHttpSuccess a code-40 reply parsed from {"code":200}. It checks that tvMoneyPaid shows "0.00" and tvTradeNum shows "0", that there are no orders, and that llyNoData is visible. It then sends a code-8 StoreInfo reply with no data, settles, and checks that tvMoneyPaid shows "178.50" again. That proves the store reload carried on instead of crashing.